The string section of the app's resource ID class still declares identifiers for strings that belong to features the app no longer ships: the post feed (create post, polls, comments, likes, shares, categories, saved posts, link previews), support chat and contact pickers, the notepad, account switching, home shortcuts, PDF download and profile stats. These stale entries make the class disagree with the app's real string resources and invite code that looks valid but points at nothing. The string class should list only the strings the app actually has, leaving every remaining identifier and its value as it is.

Right now the nested `string` class in `R` mixes two groups of constants. Most entries, such as `btn_cancel = 2131951661`, `menu_share_app = 2131952005` or `title_upload_verification = 2131952163`, belong to strings the app still uses. Scattered alphabetically among them is a second group with values from 2131952225 up to 2131952274: `action_comment`, `action_like`, `action_share`, `btn_create_post`, `btn_create_poll`, `btn_reply`, the eight `category_*` entries, `hint_poll_question` and its two options, `title_comments`, `title_saved_posts`, `title_support_chat`, `menu_notepad`, `note_private`, `note_public`, `label_stat_rank` and so on. Every one of these sits above the highest value in the kept group.

That clustering matches what I expect. The social feed, polls, support chat, notepad and profile-stats screens have been taken out of the app, and their string resources went with them. The ID class was never brought into line, so it still advertises roughly fifty identifiers that have no matching resource. Anything that compiles against them would fail at runtime with a missing resource, or, worse, resolve to whatever later takes that number.

The fix is to drop exactly those declarations and nothing else. I considered two other options. The first is to renumber the surviving constants so the values stay compact, but that is wrong. Existing values such as `btn_ok = 2131951679` must keep matching the resource table, so every kept line keeps its value. The second is to leave the stale names in place with some marker saying they are unused, but that keeps the mismatch alive and still lets new code reference them. Removing only the entries in the stale range keeps everything else byte-for-byte the same.

There are edge cases to check before I remove anything. Some names look close to strings that stay. `btn_download_pdf` goes but `btn_download_card` stays. `label_verified` goes but `label_status` stays. `menu_saved_posts` goes but `menu_my_profile` stays. `title_liked_by` goes but `title_latest_notice` stays. I need to match each removal by value, not just by a feature prefix. The three `btn_add_*` entries (`btn_add_location`, `btn_add_option`, `btn_add_to_home`) all go, but the kept `add_transaction` only looks similar. `empty_contacts` and `empty_support_requests` sit near `email_hint` and `error_unknown`, which stay.

Beyond this class, I still need to look at other places. Java or Kotlin sources might reference `R.string.btn_reply` or similar, and layouts, menus or navigation XML might use `@string/...` names from the removed set. Localized string files could also still define those keys. Nothing else in the code is meant to change, so I expect there are no live references, but I have to search for each name rather than assume. Any hit means a screen was only partly removed, and it should be dealt with separately.

For verification, the key check is a clean build with no unresolved `R.string` symbols. Beyond that, a test should confirm two things. First, every constant left in the string class resolves to a real resource and keeps its value. Second, none of the removed names, or values in the 2131952225–2131952274 range, can still be looked up. If a resource lint or unused-resource check exists, it should report no string that is declared but missing.